The update screen shows the wrong views in every state. Each state handler (update prompt, downloading, paused, cancelled, failed, complete) is supposed to show some views and hide the rest. Instead, the views that should appear vanish, and the ones that should go away stay on screen. The install-fail tip is also hidden from the start. The result is that users see an empty or wrong dialog: no buttons, no progress, no content. Each state should show exactly its intended views, and the views it does not use should be fully hidden and take up no space.

Right now every state method in UpdateActivity does two things. It calls `hideView` on a group of views, and `hideView` in BaseActivity sets them to `View.GONE`. It also calls `setViewEnabled(view, true)` on one to four others. Look at which views land in which group. In the initial update prompt, `hideView` gets `leftButton`, `rightButton`, `contentText`, `contentTitleText`, `contentBg` and `downloadSizeBg`, which are exactly what that prompt needs. The only view passed to `setViewEnabled` is `progressBg`, which the prompt does not need. The downloading, paused, cancel, fail and complete handlers follow the same inverted pattern. So the views meant to be visible get removed from layout. The ones meant to disappear are only marked enabled, which going by the name probably leaves their visibility alone.

The cause is that the helpers have the wrong meaning. The call sites already split views correctly into a "show" group and a "go away" group. The `hideView` group is really the "show" group, and `setViewEnabled(..., true)` was being used as though it meant "hide". I fix the helpers and keep the groupings. BaseActivity gets a `showView` that sets `View.VISIBLE` and keeps the null guard. It also gets `setViewHidden(view, isGone)`, which sets `View.GONE` when `isGone` is true and `View.INVISIBLE` otherwise. Every current caller passes `true`, because these panels should collapse and not leave blank space. The boolean exists so a later layout can keep a slot reserved without another helper.

I considered keeping `hideView` and re-sorting each state's lists by hand. That means re-deciding every view in six handlers and risks new mistakes. Renaming only `setViewEnabled` would leave `hideView` still meaning hide, so the name would keep contradicting its use. Mapping the two existing groups onto two correctly named helpers keeps each state's intent exactly as written. It also makes the code read the way it behaves.

One edge case is `tipText`. It starts hidden in `initView`, but the downloading, paused, cancel, fail and complete states want it visible, so it should start visible as well. The update-prompt state never touches `tipText`, so it keeps whatever visibility it had before. I should check that this is what's wanted when that prompt comes up from a fresh start, where it will now be visible, and also after a failed install. Both helpers return early on a null view, which keeps the behaviour of a missing layout resource unchanged.

Beyond UpdateActivity, I need to search the project for other callers of `hideView`. Any that really meant to hide must move to `setViewHidden(view, true)`, or they will start showing views instead. I also need to check whether `setViewEnabled` is still used anywhere with its real meaning, and whether it should stay in BaseActivity. UpdateActivity no longer calls it after this change. Nothing else in the handlers changes: the text, colour and button-label updates stay as they are.

A test should drive the activity through each state and check the visibility of every managed view. That covers `progressBg`, `downloadSizeBg`, `contentBg`, `contentTitleText`, `contentText`, `tipText`, `leftButton` and `rightButton`. For example, downloading should show the progress area, both buttons, `tipText` and `downloadSizeBg`, with `contentBg` at `GONE`. Complete should show `rightButton`, the content views and `tipText`, with `leftButton`, `progressBg`, `contentTitleText` and `downloadSizeBg` at `GONE`. A small unit check on `setViewHidden(view, false)` should confirm it gives `INVISIBLE` and not `GONE`.